In PersistentRecord the two integer fields are named `kind` and `id3`, which says nothing about what they hold. MapNode prints `id3` as the avatar and `kind` as the color, yet `getKind()` returns `id3`. This mismatch makes the class easy to misuse. The fields should carry names that match their meaning, with no change to behavior or to the serialized format.

Today PersistentRecord stores `text`, `kind`, `id3` and `value`. `getKind()` returns `id3`, and a comment is needed to warn that it does not return the `kind` field. `writeFields` writes `kind` and then `id3` after the negated id. `readFields` reads them back in the same order and adds 4 to `UpdateEvent.size` for each. MapNode's debug string labels `id3` as "avatar" and hex-prints `kind` as "color", so the real meanings are clear. I'll rename `kind` to `color` and `id3` to `avatar`. `getKind()` then returns `avatar` without needing the warning comment. I'm keeping the `getKind()` name, since it is public API and other callers probably rely on it. Renaming it would spread the change further.

The stream order must stay color then avatar so existing data still reads the same. The size accounting stays as it is. Subclasses touch these protected fields, so MapNode needs updating. Any other subclass still needs a look. A round-trip test should write a record and read it back. It should check that `getKind()` equals the avatar value and that color is preserved in the same byte positions as before.